When a screen sets up more than one tab strip through the tab-indicator helpers, page selections from every strip are delivered to whichever listener was passed most recently, including strips set up earlier and strips set up through the other helper. A screen that opens another tab page can end up with its first strip's selections going to the wrong handler. Each strip should report page selections only to the listener that was supplied when that strip was created, however many strips exist and in whatever order they are built.

Both addTabIndicators and addTabIndicators2 currently copy the incoming listener into the public static field eOnPageChangeListener. The anonymous page-change listener they attach to each tab strip then reads that static field inside onPageSelected. Because the field is shared, every call with non-null activity, layout and pager arguments overwrites it. Any strip built earlier, through either method, ends up forwarding its selections to the newest listener. The existing comments already note this, along with the fact that the two methods replace each other's listener. The cause is simply that the callback reads shared mutable state instead of the value it was built with.

The fix is to have each anonymous listener capture the eOnPageChangeListener_in parameter directly and drop the static field. I considered keeping the field for callers that might read it, but it is public and mutable, and its only job here is this forwarding, which is exactly what causes the bug. Other places in the project that might read or write Yutil.eOnPageChangeListener still need a look before I delete it, because removing it would break them at compile time. Capturing the parameter in an inner class requires it to be effectively final. It is never reassigned, so under Java 8 this works. If the project targets an older language level, the parameter would probably need an explicit final modifier, and I should check that. I'll also rewrite the comments so they describe per-strip forwarding rather than the shared field.

The null handling stays as it is. If any of the activity, layout or pager arguments is null, nothing is added. The listener itself is still called without a check, so it must be non-null. A test should build two strips with different listeners, in both orders and across both helpers, select pages on each, and assert that only the matching listener receives the positions.